The resource lookup and save-state code uses names that hide what the calls do. Fetching a resource from a pool is spelled two different ways in different classes. Dropping a whole pool is called "release". The per-object byte that is written into saved games is fetched through a method whose name suggests it prepares a simulation step. This makes the board, block, ball and barrier code harder to read and easy to misuse. The wanted outcome is clear, consistent naming across the project, with no change to runtime behaviour or to the saved-game format.

Board reaches into the ResourceManager singleton in several places: the two fonts, the tiled or full-image background, the sprite animations spawned at run time, and the animations rebuilt when a saved board is read back. Each of these calls `load(name, poolId)` and casts the result. Block, Ball and LevelSelectScreen do the same kind of lookup with `get(name, poolId)`. It looks like one operation with two spellings, though I still need to confirm that both entry points do the same thing before I merge them. When a board is torn down and `resourcesPoolId != -1`, Board calls `release(resourcesPoolId)`, which in practice discards that pool.

The problem is naming, not behaviour. "load" suggests a fresh read every time, and "get" suggests a plain lookup, yet callers treat both as "give me the resource from this pool". "release" reads like dropping one reference, not removing a whole pool. The worst case is `prepareStep()` on Streamable. Block returns its `kind` and Ball returns -1, and Board writes that byte into the stream and later checks it with `GameHelper.containsByte` to decide which vector elements to keep. Nothing about that is a step. It is the identity an object is saved and matched under.

I plan to rename across the board. There will be one lookup name that says it fetches a resource from a pool, one name for removing a pool, and a name on Streamable that says it returns a save id. I considered keeping `load` and `get` as thin aliases so fewer call sites move. That would keep the inconsistency I am trying to remove, and every caller is inside the project anyway. So I will update Block, Ball, Barrier, LevelSelectScreen, Board and any other users in one pass, plus the ResourceManager and Streamable definitions and every Streamable implementer. Missing an implementer would show up as a compile error, which is welcome here.

While I am at it, LevelSelectScreen has similarly opaque names. Its constructor parameters `index` and `pos` are really transition flags and a fade color passed to Widget. `accepts` is the enter hook, and `onEnter` is what polls key states. It also reaches the canvas through a `(GameCanvas) model` cast. Those names and that cast should change in step with Widget, so I need to check Widget's own field and method names and every other subclass.

There are edge cases to keep intact. The casts at each lookup stay as they are, and so do the null checks in Block that throw with the resource name. Board keeps choosing between `BreakQuestMIDlet.commonResourcesPoolId` and its own `resourcesPoolId` based on the `shared` flag. Pool removal stays guarded by `resourcesPoolId != -1`. Because the save id accessor only changes its name, the bytes written per element and the filter run when reading stay identical, so existing saved games remain readable.

For tests, a save-and-restore round trip of a board with blocks and balls should keep the same elements. That pins down that the save ids are still written and matched the same way. Loading a board with each background type should still resolve images from the right pool. Tearing a board down should remove its pool and leave the common and menu pools usable, for example by fetching a font or the "BLOCKER" sheet afterwards.